Screens, views, services and dialogs across the app look up the application's component from a Context, cast it to ApplicationComponent, and ask it to fill their fields. The app's graph class, AppComponent, does not implement that interface, so the cast fails at runtime as soon as, for example, the in-app message builder or the ringtone chooser dialog is created. The graph should serve as the application component. Each target should get the objects the graph already builds, including one shared Picasso for the whole app, and targets it cannot serve yet should not crash.

AppComponent is a plain final class. It holds the modules and the objects it builds up front: languageManager, remoteConfigStore, nowSource, analyticsTracker, jsonConverter, userStorage, operationQueue and the application. Collaborators it cannot build yet are handed out as lazies that fail when used, naming what is missing. Nothing ties the class to ApplicationComponent. Yet InAppMessageBuilder and RingtoneChooserDialog both cast whatever ComponentLookup returns to ApplicationComponent, and that cast is where things break. ComponentBuilderProvider reaches into appComponent.self to build the activity component builder, which suggests the graph was meant to be passed along as the component.

I will make AppComponent implement ApplicationComponent directly. I could add a separate adapter class that wraps the graph, but that would give the app two objects to keep in sync. Callers already expect the component they look up to be the graph. The ComponentBuilderProvider change from appComponent.self to appComponent follows from this. The interface's injection methods have distinct names such as injectInAppMessageBuilder and injectRingtoneChooserDialog rather than one overloaded inject, so InAppMessageBuilder and RingtoneChooserDialog move to the named calls. Every other call site of the old inject(this) needs the same update, and I still need to go through them.

Picasso is the object most targets share: TimelineView, AlarmHeadService, LorviTroService, InAppMessageBuilder, GoalCompletedDialog, MaterialJourney, TrainingStartView and AnimatedGoalView. It should be a single instance for the application. I will build it lazily from the application in a synchronized getPicasso, so that a service and a view injecting at the same moment cannot end up with two instances. getPicassoComponent returns a new ComponentBuilderProvider over this graph. getDataStore hands back the existing languageManager. getRepository builds a fresh DurationFormatter from the application and languageManager on each call, and I should check that no caller relies on getting the same instance every time. release can be empty, because nothing here outlives the application.

Each inject method fills only the fields whose objects the graph already has. AlarmHeadService gets remoteConfigStore, Picasso, nowSource and analyticsTracker. NotificationActionService gets analyticsTracker. FirebaseMessagingServiceImpl gets analyticsTracker, userStorage and operationQueue. InAppMessageBuilder gets jsonConverter, analyticsTracker, userStorage and Picasso. A few field names do not obviously match the objects I assign to them: AlarmReceiver's alarmRunnableHolder gets a new AppDateTime, its reminderNotifier gets nowSource, and LorviTroService's imageLoader gets remoteConfigStore. The types have to line up for this to compile, but the names are unclear, and I want to confirm on the target side that those fields really expect those objects. RitualBubble, AlarmService, AlarmInitService, RitualCheckbox, RingtoneChooserDialog, OperationDependencyInjector and SolvvyActivity get empty bodies for now. I will say in a comment that fields the graph cannot build stay unset.

The empty bodies are the edge case. Those targets stop crashing at the cast, but any field they read later is still null. Each one needs a look to see whether it touches injected fields on its normal path before the graph grows to cover them. Construction order matters too: getPicasso uses the application field, so it must only be called after the graph is built. Injection happens from views and services well after startup, so that should hold.

A test should build the graph and check four things. Casting it to ApplicationComponent succeeds. getPicasso returns the same instance across calls and across injected targets. injectTimelineView and injectAlarmHeadService set their fields to the graph's objects. The empty inject methods and release run without throwing. A second test should check that ComponentBuilderProvider.get yields an ActivityComponentBuilder built over this graph.